The crash handler's constructor always builds a fresh CrashRecorder from the config and then throws it away by reading the shared instance. That wastes work and can leave an extra recorder around. It should rely only on the shared recorder, creating it only when none exists yet.

In the DefaultCrashHandler constructor, recorder is first assigned new CrashRecorder(config) and then immediately overwritten by CrashRecorder.getInstance(). When getInstance() returns null, CrashRecorder.init(config) runs. So the directly constructed object is never used. Still, its constructor runs every time, and depending on what that constructor does, it may touch storage or register state that conflicts with the singleton. The fix is to drop the direct construction and keep the get-or-init path. I need to check how the code after init(config) assigns recorder, probably by calling getInstance() again, so that the field is not left null. If the public constructor of CrashRecorder is unused elsewhere, it could later be made private, but that is outside this file.

While I'm in uncaughtException, I'm renaming the local arr to stackTrace for readability. The report format stays the same: the class name followed by one frame per line. A test should confirm that constructing two handlers yields the same recorder instance, and that the recorder is non-null on the first construction.